RoomState types its `tools` field as a generic `StateCallback<ChatOverlay>`, while its constructor takes a `ToolsState`. The room's tool state should instead be one named handler type, used the same way wherever room state is held and passed into the room canvas.

Today RoomState declares `tools` as `StateCallback<ChatOverlay>` and accepts a `ToolsState` named `stateCallback` in its constructor. The field type and the parameter type therefore differ. Anyone reading or passing the value sees a generic callback over ChatOverlay, not the room's tool handling. RoomContent.render takes the same `StateCallback<ChatOverlay>` for its `tools` argument, so I am changing it in step. That render method is also moving to plain Compose types such as `Modifier` and `Composer`.

I am giving both the field and the constructor parameter the type `ToolHandler`. I am not widening the parameter to the generic callback, because a named type says what the object is for. I am leaving the null checks and the comment about the five checked arguments alone. Callers that build RoomState with a `ToolsState` still need a look, in case they have to supply a `ToolHandler` now. A test should build a RoomState with a `ToolHandler` and check that the same instance comes back through `tools` and reaches RoomContent.render.